The pager screens (feature, country, continent, world and goal) call ViewPager through names like `android.support.v4.view.O` and a single overloaded `a(...)` that the support library does not offer under those names. As a result these activities neither read clearly nor build against the real support library. Each screen should use the public ViewPager API, so that adapters, page-change listeners and the current page are set the way readers and the compiler expect, with no change in behaviour.

In this activity the page-change listener field is typed as `android.support.v4.view.O`, and `pager.a(...)` does three different jobs depending on its argument: attaching the listener in onCreate, setting the `WorldFeaturePagerAdapter`, and moving to a page from the seek-bar callback and after loading. I map each call by argument type. The listener goes to `setOnPageChangeListener`, the adapter to `setAdapter`, and an int to `setCurrentItem`. The field becomes `ViewPager.OnPageChangeListener`. I could use `addOnPageChangeListener`, but `setOnPageChangeListener` keeps the single-listener, replace-on-set behaviour and probably fits the support library version in use. The order in the load path stays as it is: set the adapter, then the star list or seek-bar position, then `setCurrentItem(pageToLoad)`. Otherwise the current item would be set before there are pages.

The same renaming applies across the other pager activities (country, continent, world, goal, goal horizontal), and any remaining files that use these names need the same treatment. `FeaturePageChangeListener` and its siblings still need a look to confirm they implement `ViewPager.OnPageChangeListener`. The `mapHelper` field typed `android.support.v4.a.AppHelper` also has an unclear name, but it is not a pager call, so I leave it alone here. A test should check that moving the seek bar selects the matching page, and that after loading the pager holds the adapter and shows `pageToLoad`.